The Ingredients tab of the recipe detail screen shows each ingredient as a plain text row, with name and amount joined by two spaces. It ignores the shared list rendering that other screens use for ingredient lists. The tab should show ingredients the same way those lists do, so the app looks and behaves consistently.

Today `DetailScreen` builds one `rows: List<String>` from a `when (selected)` over the tab index. Index 0 numbers the instructions. Index 1 maps `recipe.ingredients` to "name  amount". Everything else formats reviews with author, stars and comment. All three then go into the same `LazyColumn`, so the ingredient tab gets only flat strings. The ingredient rendering already exists as `ListContent` kind 8, which works on a `ReviewState` wrapping the detail state. I want that tab to use it rather than duplicate its formatting here. Kind 8 and the `ReviewState(detailState)` constructor are what the code suggests, but I still need to confirm that `ListContent` actually handles kind 8 that way.

I considered folding this into the `when` by returning something other than strings, but the other tabs still want strings. An early branch is cleaner. When `selected == 1`, I emit a `LazyColumn` with horizontal 16.dp padding, invoke the `ListContent` lambda in its scope, and `return@Column` so the string path never runs. The ingredients arm then goes out of the `when`, and `else` keeps covering reviews. I will update the KDoc to mention kind 8. A test should check that tabs 0 and 2 render as before and that tab 1 shows one item per ingredient through `ListContent`.